The disaster tests and the game code they reach into use many names that say the wrong thing. A field that holds the current menu row is called a pending count. The cells an earthquake will hit are called enemy cells. A road check is called a door check. A call that opens the action popup is named after battle sprites. The test helper that runs code between emulated frames is called "held". The tests are numbered as "jobs" when they play through a level. Anyone reading a failing assertion is misled. I want every name to describe what the value or action is, with behaviour unchanged.

The disaster tests drive the emulator through a level and poke at game state directly. Several of the names they use describe something else. The assertion on the level selector checks screen.pendingCount equals 1, but that field holds the selected menu row. The drawing code reads it the same way, for example in the checks that compare it with 5 or 7 while vars[111] is 1. The quake test fills screen.enemyCells up to vars[155] so the first cell targets the fire station, so these are the cells the quake will strike. The gas leak test says "under a road" but calls isDoorTile. The fire-spread rules test calls setupBattleSprites, which in practice opens the action popup for the unit under the cursor before asserting "already fought".

I'm renaming throughout the project rather than adding comments beside the misleading names. The game classes are already being cleaned up in the same pass. pendingCount becomes menuRow, enemyCells becomes quakeCells, the event tables become eventKinds and eventTitles, and GameLogic's drawUnits and walkDiagonal get names that say what they do. The test has to follow every one of those renames or it stops compiling. A rename leaves the values and control flow untouched, so the test logic itself stays as it is, including the indices, the 200-week cap and the vars numbers.

The helper Emulator.held wraps code so that it mutates game state without a frame advancing in the middle. "Held" suggests a pressed key, which is confusing in a file that also calls Emulator.press. I'm calling it betweenFrames. Its definition and any other callers in the test support code still need the same rename; I'll check those. The block in monthsUntilMessage, the unit placement in the fire-engine test, the quake cell setup and the rules test all switch to it.

The test methods move from job1…job4 to play1…play4, since each one plays a stage of the level. The order matters. play1 sets the static screen and loads level 3, and the later tests rely on that state. If the class runs its methods in name order, which the numbering suggests, I need the relative order preserved. The new names keep 1 through 4 in sequence, and "play" still sorts before "rulesFireSpreadsAndEnginesTakeTurns" just as "job" did. That rules test sets up its own views and logic, but it probably still benefits from running last.

I also need to watch for the renamed fields being reflected by string anywhere in the emulator harness. A rename would silently break such a lookup. So I'll search for the old names as text, not just as identifiers. isRoadTile must keep the exact predicate isDoorTile had. The assertion about the leak being under a road depends on it.

As for what the tests should pin down, nothing changes. The selector opens at row 1 with the last unlocked level 3. A fire engine puts out a fire. The quake shakes the screen and damages the station. The gas leak sits on a road tile and the view jumps to it. The rules test still sees vars[150] at 4 after opening the popup. If all of these pass unchanged after the rename, the rename has not altered behaviour.